Several Compose screen files, including the attachment picker, declare variables, parameters and fields with short, unclear type names where standard Kotlin library types are meant: the coroutine scope remembered in composables, the Unit result of callback function types, the exception thrown when an enum `when` has no matching branch, and the enum entries lists. A reader cannot tell what these are without tracing them elsewhere. The declarations should use the real, fully qualified library types, so the code reads plainly and the types say what they are. Behaviour must not change.

Today the attachment picker file names several standard types through short, unclear identifiers. The coroutine scope that each composable pulls out of the remembered holder, via `((t0.m0_2) scopeEffect).a`, is declared as `th.g0_2`. The callback in `recorderSheet` is typed `ih.l_2<? super Boolean, vg.m_2>`. The two exhaustive ordinal checks throw `new nd.n_2()`. The `EntriesMappings` fields, plus the `sources` local that feeds `SourceListContent`, are typed `ch.b_2`. Each of these stands for a well-known library type, but nothing at the point of use says so.

From how they are used, I take them to mean `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.enums.EnumEntries`. The scope is what composables use to launch work. The second type argument of the callback is the return type of a side-effect-only function. The throw sits after the last expected ordinal: one comment notes that only four attachment types are expected, and the other branch is an exhaustive else. The entries fields are built from `AttachmentSource.values()` and `AttachmentType.values()`. I'll write the fully qualified names rather than adding imports. The file already mixes qualified and short references, so that keeps each edit local and avoids name clashes with the other short names around it.

I'm limiting this to declared types and the thrown exception. Call sites such as `mb.a_2.l(...)`, `a3.g_2.j(...)` and the function-type wrappers `ih.l_2` and `ih.a_2` stay as they are. The screens around this one get the same treatment: `LessonScreenKt`, `TimetableExportScreens` and `SettingsScreensKt` have the same scope, Unit-callback and no-branch-exception declarations. I'm not doing a sweep of every reference. In `TimetableExportScreens`, for example, a lambda still returns `vg.m_2.a`, which is the Unit value, and that stays untouched. Renaming values and call sites would be a much bigger edit and would not make the signatures any clearer.

The main risk is assignment compatibility. Retyping a local as `CoroutineScope` only compiles if the field `a` on `t0.m0_2` is already of that type or a subtype. The same goes for `EnumEntries` and the return type of `mb.a_2.l`, and for callers that pass lambdas into `recorderSheet`, whose parameter type now spells out `kotlin.Unit`. If any of those short names turns out to be a distinct type and not the library type itself, the build will fail at that line. I still need to check the field and method return types before relying on this. The throws are simpler: the thrown class must be `NoWhenBranchMatchedException`, or anything catching it upstream would see a different type.

Edge cases are few because no control flow changes. The ordinal checks keep the same conditions (`ordinal != 3`, and the final `else` in the uri resolution). They still throw on an unexpected value; only the declared exception class is now readable. The Compose group calls `group.W(false)` around the scope lookup are left alone. The comment in the other file warns that removing or reordering them unbalances the composition.

For testing, a successful compile of all the affected screen files is the first check. Beyond that, a test should pin down that `EntriesMappings.sourceEntries` and `typeEntries` list the enum values in declaration order. Another should confirm that an out-of-range attachment type ordinal still raises `NoWhenBranchMatchedException`. A composition test of `recorderSheet` and the source list would confirm the callbacks and the remembered scope still work as before.